The loop in `Cluster.resolveLinks` uses local names like `records1` and `classtab1` that read as throwaway placeholders. They make the code harder to follow and easy to confuse with the `records` field. Give them clear, conventional names, with behaviour left exactly as it is.

`resolveLinks` walks record indices from `from` up to, but not including, `count`. For each index it reads a short from the header at index+1, because row 0 of the class index table is not a record entry. It looks up the matching `TypeDescriptor` through `database.classAt`, assigns it to that record's `classTable`, and calls `allocate()`. The loop variable `records1` is easy to misread as the `records` array itself, and `classtab1` hides that it is simply the class table being assigned. The trailing digits carry no meaning that I can tell.

I am only renaming the two locals, to `recordIndex` and `classTable`. The bounds, the +1 offset, the default short of 0, and the order of assignment before `allocate()` all stay the same. I could also extract the lookup into a helper, but that goes beyond a naming cleanup. The locals are not visible outside the method, so no other code needs to change. Existing tests of link resolution should still pass unchanged. A useful check is that records outside `[from, count)` stay untouched and that the header offset of one is still honoured.